The bridge's callable-function interface is named `Statement`, which collides in meaning, and probably in name, with the script interpreter's statement types such as the try, if, while and return statements. Reading a bridge handler table or a script node becomes confusing. The bridge callback type should get a name that says it is a named function a script calls with arguments. Behaviour must stay exactly the same.

Right now `BridgeBase` declares a nested `Statement` interface with one method, `handle(List<Object> args, CallContext context)`. The `functions` map, `createHandlers()`, `getFunctions()` and `execute()` all use that type. The interpreter also has statement nodes: `TryStatement` extends a `Statement` and evaluates against a `Scope`, and the tests build `IfStatement`, `WhileStatement` and `ForStatement`. Inside subclasses of `BridgeBase`, the bare name `Statement` probably resolves to the nested interface and hides the interpreter's class. That is the source of the confusion. I'll rename the nested interface to `Function`, since its own doc comment already calls it a named function of a bridge.

The lookup logic stays as it is. `execute` still returns null for an unknown name, and `getFunctions` still builds the unmodifiable map once under synchronization. Every implementor has to switch its types: `UnmappedBridge.createHandlers`, the anonymous classes in `ApiBridge`, and the test bridge in `NetworkBridgeTest`. Inside bridge subclasses, the nested `Function` would shadow any imported `java.util.function.Function`, so that needs a check. The existing tests that count how many times the table is built and that call `echo` should still pass once the types change.